In ExportStepxFrom3DWeb, the local variables that hold a child's revision name and revision index are spelled "Chile" instead of "Child" (tdxWsChileXtrevName, tdxWsChileXtrevRev). The typo appears in two places: where product instance data is filled from the instanced Product, and where document instance data is filled from the instanced XpdmFileObject. The misspelling makes the code harder to read and to search when looking for child-related handling. The names should read correctly and nothing else about the export should change.

Both spots have the same shape. One looks up the instanced Product and copies getRevisionFamilyId into v6ChildFamilyID, and copies getRevisionIndex, parsed with Short.valueOf, into v6ChildFamilyIndex. The other looks up the instanced XpdmFileObject and copies getId into v6ChildName and getRevisionName into v6ChildRevision. Each value is assigned only when StringUtil.isNullOrEmpty reports it as non-empty. The fields being filled all say "Child", while the locals say "Chile". That is a plain typo and the only problem here.

I'll rename the locals to tdxWsChildXtrevName and tdxWsChildXtrevRev in both blocks. I considered inlining the getter calls and dropping the locals, but each value is used twice, once in the emptiness check and once in the assignment, so keeping them avoids calling the getter twice and keeps the change purely cosmetic. In the document block the "Xtrev" part of the names no longer matches what the values hold, since they come from getId and getRevisionName. The nearby comment says instance data is stored there rather than family data. A fuller rename could fit that, but I'm keeping this to the spelling fix. These are method-scoped locals, so no other file or caller depends on them. The identical names in the two blocks don't collide because each is declared inside its own if block.

Behaviour should not change. The null and empty checks, the Short.valueOf parse, and the target fields all stay exactly as they are. Existing tests of the STEPX export should pass unchanged. If the export has coverage, it's worth confirming that a product instance still gets the child family ID and index, and that a document instance still gets the child name and revision.